The coroutine bodies in this part of the app, NoOpSuspendLambda among them, refer to the coroutine runtime only through short, unclear aliases such as gv.h_2, ov.m_2, ev.c_2, fv.a_2, Zu.A_2 and androidx.room.b0_2. Nobody reading them can tell that these mean the suspend-lambda base, Continuation, the suspended marker, Unit and the result check. They should name the real Kotlin and kotlinx types directly, with behaviour unchanged, so the code can be read and maintained.

NoOpSuspendLambda extends gv.h_2 and implements ov.m_2. It takes and returns ev.c_2 in create. In invokeSuspend it reads fv.a_2.COROUTINE_SUSPENDED, passes the result to androidx.room.b0_2.H and returns Zu.A_2.a. Judging by how these are used, they are SuspendLambda, the two-argument function type, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. The same pattern repeats in LongActionLambda, CreatePlayerContinuation, ReleasePlayerCoroutine and StopAllPlayersCoroutine. So I am replacing the aliases with the real names in every one of these classes, not only in this file, and leaving each one's logic alone. I use fully qualified names inline where a file has no imports for them, and I use imports where a file already imports the aliases. Both keep the edit mechanical. The unused coroutineSuspended local stays as it is.

Behaviour must not change. create still always passes arity 2, whatever arity the instance was built with. invoke still casts the value to D0_2, runs invokeSuspend with Unit, and returns Unit instead of what invokeSuspend returns. Leaving the casts as they are means a non-D0_2 argument still throws. A test should invoke the lambda with a D0_2 and a continuation and check that it returns Unit.INSTANCE. It should also check that invokeSuspend throws when given a failure result, which pins down that throwOnFailure really is the old H. Other files probably still use the old aliases and need a look too.